Tests that check whether a list row or tile shows the right picture each repeat the same cast of the drawable, the Robolectric shadow lookup and the comparison of the bitmap's source path against the url's hash. Other tests need this check too, for live rows and search rows. There should be one shared, readable way to ask whether an ImageView shows the image loaded from a given url.

Today the search test checks a row picture inline. It casts the drawable to BitmapDrawable, takes shadowOf on its bitmap and checks that getCreatedFromPath ends with "/" plus the url's hashCode, since the image loader's cache file is named for the url. I want the same check in more places: a wait in the search test until every visible row shows its own user's picture, and a live-list test that takes each avatar and photo for a match or a placeholder. Copying that expression around is fragile, so I'll put a static helper in StandInSupport, which the activity tests already extend, beside waitFor and tile.

The helper has to return false rather than throw when the drawable is a placeholder or null, so it tests instanceof BitmapDrawable first. It also wraps getCreatedFromPath in String.valueOf, because a bitmap decoded from a stream probably has no path. The search test then drops its own BitmapDrawable import and calls the helper. A test should pin that rows scrolled out and back still end up showing their own pictures, not a dropped load or another row's image.